Feedback attachments do not upload or link correctly when the school list's "oss" entry is a bare IP address with no host name. The storage then cannot tell which host the request is for, and the URL returned to callers repeats the bucket name after an address that already points at the bucket. Uploads should work against such addresses, and the returned link should point at the uploaded object.

Right now FeedBackDataManager builds its OSSClient from the endpoint that GtHttpUrlUtils.getHttpReqUrl gives for "oss", with the default client configuration. When that endpoint is a plain IP, nothing tells the server which host the request targets. The OSS SDK's ClientConfiguration can send the request to the IP while naming a host in the header. So I create a configuration, set setIpWithHeader to the endpoint's authority (taken with Uri.parse), and pass it to the four-argument OSSClient constructor. I'd like to confirm that the SDK accepts an authority that carries a port, and what it does when parsing gives null because the address has no scheme.

In onSuccess the link is built as the oss address plus "huiwanfile/" + key. Since the school-list address already resolves to the bucket, the link should be the address plus the bare key. The presignPublicObjectURL call still uses "huiwanfile" and its result is ignored, so it stays as it is. Callers that may strip or expect the bucket prefix still need a check. A test should check that the returned URL equals the oss address followed only by the key, and that an upload to an IP endpoint sends the expected host.